ImportVideoActivity uses the bare number 1019 as the request code, both when it starts the next screen for a result and when it checks that result. Other screens use their own bare codes too. Give these codes shared, meaningful names so they stay consistent and can't collide or drift apart.

Right now ImportVideoActivity hard-codes 1019 in two places. One is the startActivityForResult call after the import succeeds, which passes videoPath, thumbnailPath and duration. The other is the check in onActivityResult that sets RESULT_OK and finishes. If either literal is edited alone, the result is silently ignored. A shared RequestCoder class in com.cn.model is the natural fix, since the album selector screens are moving their 1017 into the same place. I reference RequestCoder.IMPORT_VIDEO_CODE at both sites, so a single definition drives the pair. A private constant in this activity would fix the local pairing but would not show collisions across screens.

The constant probably needs to stay 1019 so that behaviour is unchanged. It is worth checking that no other screen already uses 1019 for a different purpose. A test should confirm that a RESULT_OK reply from the next screen still makes this activity return RESULT_OK and finish, and that other request codes are ignored.